When the residential address dialog is given a saved province id and city id, the returned "province-city" text is right, but the province and city wheels do not show that pair. The wheels should preselect the saved province and city so the user sees their current address.

Today getStringById stores the raw one-based province id and the raw city id in the selectProvinceId and selectCityId fields. It then calls initData(id - 1), calls getcityIndex and throws the result away, and calls reSetUserCity. Only the returned string turns both values into list positions. reSetUserCity, and probably other code that reads these fields as wheel positions, therefore gets a province value one too high and a city id where it needs an index. Nothing sets the province wheel at all. The clamp on the province position does nothing: initData(-1) already throws for id 0, and id 1 gives position 0 with or without it.

I will store positions in the fields instead. The province field becomes id - 1, and the city field becomes the result of getcityIndex. I will then set mUserProvince to the province position before calling reSetUserCity, and build the return string from the two stored fields. I still need to check that reSetUserCity and any other reader of these fields expects positions rather than ids. A test should call getStringById with a province id above 1 and a city of that province. It should check that both wheels land on the matching positions and that the returned string is the same as before.